Activities pass magic integers such as -231, -220, -207 and 268435444 as EventBus event types, Intent extras and result codes. A sender and its receiver only stay in step by repeating the same literal in two places, which is fragile and unreadable. Each of these codes should have one named, shared definition.

In PictureInfoActivity, a successful photo upload calls modificationMsg(-231). PersonInfoActivity's ChangeStatus subscriber checks typeEvent.type==-231 and then shows "资料已完善". Nothing ties the two literals together, so changing either one silently breaks the link. The same pattern repeats across the app: -220 for balance events in PurseActivity, -239 for refreshing credit cards, -223 and -236 as result codes, and large values like 268435443/268435444 as WebActivity "type" extras.

I'll add a MsgTag utility holding named constants (modification_tag, balance_msg_tag, and so on) and swap every literal for its constant, on both the sending and the receiving side. Each value must stay exactly as it is now, because other code that still uses literals, probably WebActivity's switch on "type", has to keep matching. Renaming alone must not change behaviour. A useful check is that each constant equals the literal it replaces and that the upload still turns PersonInfoActivity's status green.